In the live detail page, tapping the full-screen button with auto-rotate on does not hold. The page turns to landscape, but while the user is still holding the phone upright it is handed back to the system and flips to portrait again. The manual switch should stay in place until the user actually turns the device to match it. Only then should orientation go back to following the sensor. The same should apply when switching manually back to portrait.

The sensor callback's `applyOrientation(rotate)` decides by reading `getResources().getConfiguration().orientation`. When the configuration is already landscape and the device reads 0 or 180, it clears `needResetOrientation` and sets `SCREEN_ORIENTATION_UNSPECIFIED`. That condition is true right after a manual landscape switch, because the screen has rotated but the user's hand hasn't. So the lock is released at once and auto-rotate sends the page back to portrait. Portrait has the mirror-image problem. The check is tied to the wrong thing. What matters is which orientation we asked for, not which one the configuration has settled into.

I'll switch on `getRequestedOrientation()` instead. With `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` requested, I release only once the device reads 90 or 270. With `SENSOR_PORTRAIT` requested, I release only at 0 or 180. That is when the device agrees with the request. Any other requested value does nothing, so an already unspecified orientation is left alone. I still need to confirm that the full-screen and exit paths request exactly these two sensor constants, or this never fires. I also need to check whether `Configuration` is still used elsewhere once this read goes away. A Robolectric test should turn auto-rotate on and register an accelerometer, then tap full screen and apply the land qualifier. An upright reading must keep `SENSOR_LANDSCAPE`, and a sideways reading must give `UNSPECIFIED`.